The account-safety screen's refresh method on the presenter bridge is called `refreshState`. That name hides what the method actually does, which is re-fetch account info and show the available login methods. Rename it so the name says this, and keep every caller in the activity working.

`PlayerBridge.refreshState` calls `fetchAccountInfo` on the `AccountPresenter`. Its own comment says both outcomes go to `showLoginMethods` and the error code is not passed to the view. The name "refreshState" suggests a general refresh of screen state, but the method only loads login methods. Anyone reading `FanAccountSafeActivity` has to open the bridge to learn that `onResume`, `onGoogleBound` and `onFacebookBound` all just reload that list. Renaming it to `loadLoginMethods` makes each call site say what it does.

This is a rename only. The behaviour stays the same: `onResume` still reloads every time, and the two bind callbacks still reload only when `success` is true, after `hideLoading`. I'm not changing how the error code is handled, because that is a separate concern. Other callers of `refreshState` may exist elsewhere and need a project-wide search, since a missed one would fail to compile. A test only needs to confirm that resume and a successful bind each trigger one account-info fetch.